The options dialogs in AlertDialogs ignore the caller's back-key setting. The confirm-with-options and yes/no-with-options variants take a separate flag for whether the back key may dismiss them. Today back-key cancelling follows the outside-touch flag instead, so a dialog meant to block the back key, such as an "Update now" prompt, can still be closed with it. Each dialog should honour the back-key flag it is given.

In showConfirmDialogWithOptions the SweetAlertDialog is built with .a(cancelOnTouchOutside), which I take to be the outside-touch setting. Then setCancelable is also given cancelOnTouchOutside, and the onKeyListener parameter is never read. The yes/no options method has the same fault: it passes onTouchOutside to setCancelable even though a setCancelable parameter exists. So a call like (…, true, false) lets the back key dismiss the dialog. The cause is wiring: the back-key flag is simply unused. The fix is to pass onKeyListener and setCancelable to setCancelable() and keep the outside-touch calls as they are.

There is one edge case I need to record. On Android a dialog that is not cancelable also ignores outside touches. So outside touch false with back key true now lets the back key dismiss the dialog, but outside touch true with back key false now blocks both, and I'll say so in the comments. Callers that pass different values for the two flags probably need a look. The test should open each options dialog with outside touch true and back key false, press back, and assert that the dialog is still showing.